The recursive size and delete helpers in CacheManager have grown extra guards and temporary arrays that make a simple tree walk hard to read. The request is to trim them back to a plain loop over each directory's children. Totals and deletions for existing cache trees should not change.

Today `sizeOf` returns 0 for a null or nonexistent file. It returns the length of a regular file. For a directory it stores `listFiles()` in a local array and, only if that array is non-null, adds up each child. `deleteContents` stores the array the same way behind the same null check, recurses into subdirectories and deletes each child. I plan to loop directly over `listFiles()` in both methods, drop the `exists()` test from `sizeOf`, and keep the plain null-argument checks.

`listFiles()` returns null for anything that is not a readable directory, so the simpler form changes behaviour. `sizeOf` on a path that does not exist, or a directory that cannot be listed, now throws a NullPointerException instead of counting 0. `deleteContents` does the same when handed a missing directory or a plain file. The recursion itself only calls `deleteContents` on children that report `isDirectory()`, but a child can still fail to list. So every caller probably has to guarantee that the cache directory exists and is readable first, and each call site still needs a look. Tests should pin down the size of a nested tree and that deletion empties it while keeping the root. They should also cover what happens with a missing directory, so this behaviour is explicit and not accidental.